The add-vote dialog in the community module does not line up with how that module generates its resource and view-binding classes. It pulls colours and dimensions from the base module's R class, looks up the time picker's Submit and Cancel buttons through an R.ViewIds nested class, and inflates its layout with DialogAddVoteBinding.inflateWithParent. The community code should build against its own resources and the standard generated binding API. The dialog must look and behave as it does today: picker button text and colours, dark-mode text colour, and spacing between vote options.

Today PostAddVoteDialog mixes several ways of reaching resources. Its own strings and most colours come from com.lanmenix.community.R. But the deadline picker's wheel text colour (color_ffffff in dark mode, color_000000 otherwise) comes from com.lanmenix.base.R. So do the Submit and Cancel text colours and the dp_8 bottom offset in the options list decoration. The two buttons in view_pickerview_time are found with ViewIds.btnSubmit and ViewIds.btnCancel, imported from com.lanmenix.community.R.ViewIds. getViewBinding calls DialogAddVoteBinding.inflateWithParent. None of these are the shape that standard Android generation produces. A plain R class has an id inner class, not ViewIds, and a generated ViewBinding class has the three-argument static inflate method, not inflateWithParent.

The cause is probably that resource and binding generation for the community module now follows the standard rules. Under those rules this module's code reaches colours, dimens and ids through its own R class, and bindings expose only the standard methods. The other call sites moving in step support this. PostDetailActivity swaps its binding field names (detailRefreshView to xrvBase, stateView to viewBase, medalRv to rvMedal and so on) and calls setEnableLoadMore instead of setLoadMoreEnable. ReplyAdapter, PictureListFragment, CommonBackBar and PostAdapter all move from com.lanmenix.base.R to com.lanmenix.community.R. So I treat this as a module-wide alignment, and I make the dialog match it rather than patch it alone.

I could keep the base R references and expose them through some re-export, or add a compatibility ViewIds holder. That would preserve an odd structure only this code relies on, and it diverges from what the sibling files are doing. Switching to com.lanmenix.community.R.color, R.dimen and R.id is the conventional route. For the binding, inflate(layoutInflater, null, false) takes the same arguments the old call did, so the inflation semantics stay the same: there is no parent and nothing is attached. Once R.id replaces ViewIds, the ViewIds import goes away.

Edge cases need care. view_pickerview_time must really declare btnSubmit and btnCancel ids. If either lookup returns null, the setText call right after it crashes when the picker opens. color_ffffff, color_000000 and dp_8 must resolve through the community R with the same values they had via base. I still need to check whether they are defined locally or merged in from a dependency. The picker's dark-mode branch must keep picking white for the wheel text and the grey divider. The Submit click must still push the wheel value through the selection callback before closing. That listener logic is left untouched.

The rest of the module has to follow. That covers the other activities, adapters and views still naming com.lanmenix.base.R or old binding field names, plus any layout id renames the binding fields now reflect. A compile of the community module is the first check. Beyond that, a test should open the vote dialog and confirm the layout inflates. It should launch the deadline picker in light and dark mode and assert the Submit and Cancel buttons show the accept and cancel strings in black at size 14. It should also check that each option row gets a dp_8 bottom offset.